The result screen's tests cover only the failed-liveness path, where no request is made. The other path has no test: a passed check should send the person to the server for comparison, and if that server can't be reached the screen should end in "认证失败" with the description "比对超时". A test for this path is wanted. Also, opening the result screen in a test leaves Spongy Castle at the head of the JVM's security providers. Tests that run later in the same JVM then get the wrong key stores, so that provider has to be removed after each test.

Right now the result screen test builds a ResultActivity with a PersonTask whose body check failed, then checks that the screen shows "认证失败" and "活体检测未通过". That path never reaches the network. The other branch, for a PersonTask with setbBodySuccess(true), sends the name and ID for comparison, and nothing tests it. I want a test that pins the timeout outcome. With no server reachable, the title should read "认证失败" and the description "比对超时".

The comparison call probably reads the service address from the shared settings. The check screen that normally comes before this one has already created them, so the test has to do the same by calling SharedPrefCfgInstance.getInstance with the application first. The answer arrives on a background thread and is posted back to the main looper, so one idle is not enough. I'll loop up to 100 times: sleep 50 ms, then idle the main looper, and stop once the description text is no longer empty. That bounds the wait to about five seconds plus idling and still ends early once the result arrives. I'll read the description's text length instead of using a fixed delay because the timeout delay isn't something the test should hard-code.

The screen also inserts Spongy Castle as the first JVM security provider. That insertion lasts beyond one test, so a test that needs the JVM's own key stores could fail later in the same run. I'll add an @After hook that calls Security.removeProvider("SC"), using the same pattern as the sibling MainActivityTest. The existing failure-path test keeps its assertions as they are.